Video and audio playback across the app goes through a project-local `VideoPlayer` wrapper and its `VideoPlayer.Builder` / `AudioPlayerBuilder` builders. It should use the stock ExoPlayer directly instead, so that players are built and typed the standard way. Charging, detail, preview, make-video and sound playback must keep working as they do today.

In `ChargeManager`, `initPlayer` builds the player with `VideoPlayer.Builder(context).build()`, and the `player` field is typed as `VideoPlayer?`. Code elsewhere mostly uses `VideoPlayer.AudioPlayerBuilder`. After building, callers set `repeatMode`, `playWhenReady` and volume, call `prepare`, add `Player.Listener`s, set media items, and attach to a `StyledPlayerView`. Those are ordinary `Player` / `ExoPlayer` operations. So I can change the field type to `ExoPlayer?`, build with `ExoPlayer.Builder(context)`, and import `com.google.android.exoplayer2.ExoPlayer` in place of the wrapper. Whether the wrapper builders set up something extra, such as audio attributes, still needs a look, so I don't lose behaviour silently.

Other files change the same way: `VideoDetailPlayer`, the adapters, the dialogs, the activities, and the sound players. `VipProductViewVideoPlayerProvider` must change its `ZeroArgFunction` type argument to `ExoPlayer`. Anything that consumes that provider probably needs its type updated too. A test should check that `ChargeManager` still loops with `REPEAT_MODE_ONE`, that it still receives listener callbacks, and that it compiles with no reference to the wrapper left.